The consultant detail screen inside plot info has three problems. Tapping the Facebook button shows a "link not available" message even when the consultant has a Facebook link. The "more feedback" option can appear when there are no further feedbacks to show. The screen can crash when the consultant's rating is missing or not a number. Facebook should open when a link exists, "more" should appear only when there are more feedbacks, and a bad rating should not crash the screen.

In the Facebook click handler, the code checks that stringFacebook is not "null" or empty, but then shows the consultant_facebook_notavailable_link toast inside the success path, so a valid link never opens. I'll build an ACTION_VIEW intent from stringFacebook and start it there, keeping the existing try/catch so a malformed URI or a missing browser gets logged instead of crashing. The order of the null checks is odd, since stringFacebook is used before it is checked against null, but I'm leaving that alone.

For feedbacks, each one is parsed into consultantfeedbackslist only while i<=4, and rl_moreFeedback is shown when the list size is above 4. That becomes true once the capped list is full, even if the response has no more entries. There is an earlier branch in that if/else chain, so I'll base the check on NameJSonArray.length()>5. That should show "more" only when the response has more than five feedbacks. Tests should cover five feedbacks (hidden) and six (visible). Last, Float.parseFloat(stringRating) throws on null, "null" or empty text. I'll default the rating to 0, catch the parse failure, and still call ratingBar.setRating. A test should confirm a missing rating shows zero stars and the name and education fields still fill in.